Once the range's min or max has been changed in Settings, every later visit to Settings still tells the main screen that the range changed, even when nothing was touched. The main screen should react only to range changes made during that visit, so a plain visit leaves a running generator running.

Today `SettingsActivity` keeps `isMinMaxDirty` in a static field. It is set when the bounds change and is never cleared. So it carries into the next opening of the screen, and the main activity probably goes on treating the range as newly changed on every return. That would explain why an unchanged visit doesn't leave the generator running. `isRunning` is also static, but it is read fresh from the intent's "IS_RUNNING" extra in every `onCreate`, so it does not have this problem.

The flag has to be reset per visit. The obvious spot is `onCreate`, but the activity is also recreated in place, probably on a theme change through `ThemeChangeListener`. A range edit made before that recreation must survive it. That is also why clearing the flag in `onDestroy` won't work. So I clear it only when `savedInstanceState` is null, which means a fresh opening, and I update the field comment to match. A test should open Settings after an earlier range change, press back without changing anything, and check that the generator is still running. It should also cover lowering both bounds below the old minimum.